The search list fragment parses search results through an in-house JSON converter. It builds that converter by hand: it clones an excluder, overwrites its modifier mask and reaches into the builder's internal fields and factory list. Related screens are moving to the standard Gson library, and this fragment should parse search results with Gson too. The parsing behaviour must not change: static and protected fields stay skipped, list fields still get their custom adapter, and a null model or list still shows nothing. This matters so that every screen parses JSON the same way and the fragment stops depending on converter internals.

Right now the fragment creates a JsonConverterBuilder, clones its FieldExcluder and sets the clone's modifiers to 0. It then ORs the values 8 (static) and 4 (protected) into that mask, which gives 12. It assigns the excluder back, appends a CustomAdapterFactory to builder.factories, and creates the converter. The result feeds fromJson into SearchItemModel. All of this depends on public internal fields of the builder, which makes it brittle and makes it look different from the code elsewhere.

Gson's builder already offers excludeFieldsWithModifiers. That call replaces the default mask with exactly the modifiers passed in, ORed together, so passing the same {8, 4} array gives the same mask of 12. I'll keep the array and its comment so the intent stays clear. I'll register the array adapter factory with registerTypeAdapterFactory instead of mutating a list. I'm not hand-building an Excluder, because that would copy the brittleness I'm trying to remove. The variable keeps the name converter, so the try block and the null-model and null-list handling after it stay as they are.

Other callers are switching to Gson in the same sweep, and some model accessors are being renamed. I should probably check that SearchItemModel's field names still match the JSON keys under Gson's default naming, and that ArrayAdapterFactory handles the same list shapes CustomAdapterFactory did. A test should parse a sample search response. It should check that the list populates, that static and protected fields are left untouched, and that a missing list yields a null list without a crash.